The network model classes in the network2 package use PascalCase property names such as DevicePlatform and IsEnabled. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be renamed to idiomatic camelCase, and the JSON the app sends and receives must keep the same field names the server expects.

RegisterBelnovelDevice declares DevicePlatform, Permission and IsEnabled in PascalCase, probably so that the JSON serializer, which looks like Gson, maps them directly to the server's field names. If I only rename them to camelCase, the serialized keys change and requests break. So each renamed property gets a @SerializedName annotation that carries the old key. That keeps the wire format identical, whereas a global field-naming policy would also reach classes I am not touching. The parcel code only depends on field order, so writeToParcel just switches to the new names. The constructor reads nothing by name and needs no change. I also update the KDoc that mentions the old names.

The same treatment applies to the sibling models. In BelnovelDevice only some fields get renamed for now. Every caller that uses the old property names, including named arguments, needs a look because it will stop compiling. A test should check that serializing RegisterBelnovelDevice still produces the "DevicePlatform", "Permission" and "IsEnabled" keys, and that a parcel round trip returns an equal object.